When more than one weatherYahoo component sits in an app, all of them share a single TCP socket and a single IP address. One instance's connection and host lookup then collide with another's. Each component needs its own network connection state so that several can fetch weather at once without interfering.

Today `client` (a TcpSocket) and `addr` (an IpAddr) are static fields. They are initialised once in `_sInit`. Everything else the component uses for a request is per-instance: `bin`, `buf`, `inPack`, `mode`, `timeout`, `run` and the line string. So every weatherYahoo object opens, reads and closes the same socket, and resolves into the same address. A second instance would probably close or reuse a connection mid-transfer, or overwrite the target address of the first. The fix is to make both fields instance fields, like the buffers next to them.

Keeping them static and adding a lock or ownership flag is the other option the code suggests. That would serialise fetches and add complexity for no real gain. Once the fields are per-instance, their `_iInit` calls have to move out of `_sInit` and into the instance initialiser, beside `buf._iInit`. `_sInit` then stays as an empty method. I should still check whether any static method uses `client` or `addr`. A test should run two components at the same time and check that both get separate, correct results.